When a user joins a session, the event's expo never loads into the room. No booth meta, exhibitors, materials or live booths appear, and interests and attendee profiles stay stale. Joining a session should bring in the event's expo data so that booths and exhibitors show up in the room.

In the session-join branch of DispatchRunnable, the code deletes the module and loads session handouts and the custom form for the portal and event. Nothing asks for the conference booth meta, so the expo never reaches the room. I am adding a call to OnAirApiCalls.OnAirRequests.loadConferenceBoothMeta. It passes the portal id, the event id, AppPreferences.getSessionId() and the join activity, which receives the result. I put it beside the other per-event loads and do not build a separate fetch here. The load chain already goes from meta to live data. On the live-data side, fetchBoothMeta with type 1, getInterestedExhibitors and getConferenceProfiles are added, so this single entry point brings everything in.

Other fixes belong with this one. The shareUserContact call has its exhibitor and event arguments in the wrong order. Leaving a booth should use the interested record's exhibitor, not the record id. The activity's callback still needs a look to check that it handles the meta result. A test should pin down that one join triggers the meta load with the session id, and that the live-data fetches follow.